When a viewer seeks inside a lesson video, the watch report that goes to the backend leaves out what was played after the seek. The "stats" field only holds the range watched before the jump. The report should list every range actually played: for example, 0 to 6 seconds and then the stretch from the seek point onward. This matters because view statistics that drop everything after a seek misstate how much of a lesson was watched.

The position tracker in ZPLMediaPlayer walks `mSegments` and checks each one. If the position is within `threshold` of a segment's start, it pulls the start back and breaks out of the loop. If it is near a segment's end, it pushes the end forward and breaks. Otherwise it tries to join adjacent segments through `last`. After the loop, `toAdd` is appended only when `mSegments` is empty. So the first position ever seen starts a range. A position far from every existing range, which is exactly what a seek produces, is dropped, and playback from the seek on never shows up. The near-start branch also never moves `end`, so a position just past the start of a short range is not recorded as extending it. I'll make both near-match branches update the bounds they touch and return immediately. That way falling out of the loop means "near nothing", and I can always append `toAdd` there. This is simpler than a separate "was anything matched" flag and keeps the merge pass with `last` intact. I still need to check how that merge pass interacts with an append in the same call.

The existing test in VideoJobTest only checks that stats look like one or more "a-b," pairs, so it cannot catch the loss. I'll seek to the bar's middle so the target is a predictable 45 minutes, give or take a minute. Then I'll require exactly two ranges: roughly 0 to 6000 ms, then one starting at the recorded seek position (within 100 ms) and running more than a second past it.